The apply-invoice screen's layout view IDs are being renamed so they match the invoice fields they hold: amount, invoice head, tax number, company and bank rows, and the contact block. The ApplyInvoiceActivity test still points at the old binding fields and won't compile. It needs updating so it keeps checking the shown amount and the filled-in personal invoice flow.

Right now the test reads the amount from `binding.tvPriceValue` and types the title into `etTitleValue`. It finds the contact rows as the last four children of `llRoot`. The layout now gives the amount as `tvInvoiceMoney`, the head field as `etInvoiceHead`, and the contact rows as `llLinkInfo`, and the activity already uses those names. So the test just has to switch to the new fields. What it checks stays the same: the amount text is "￥" plus the order's price, the person checkbox is clicked, and the four contact values are set.

The row lookup counts back `contact.length` children from the end of the container. With `llLinkInfo` I assume the contact container ends with the four rows that each hold `et_editValue`. That needs a look in the layout, since a trailing divider or extra child there would shift the offset. I keep the offset logic and don't switch to fixed indices. That way the test still works if leading children are added to the container.